When a chart screen is left and shown again, its surface is created anew but nothing draws on it any more, so the chart stays blank until the view is rebuilt. The chart should redraw every time its surface comes back. Separately, the second back line's right end is computed from the wrong series, which can misplace the line or fail when the two series differ in length.

In surfaceCreated I call setRunning(true) on canvasthread and start it only while its state is NEW. That avoids IllegalThreadStateException on a second creation, but once surfaceDestroyed has let the thread finish, its state is TERMINATED. The NEW check then skips the start, so nothing ever draws on the new surface. A Java thread cannot be restarted, so the fix is to notice the TERMINATED state and replace canvasthread with a fresh MyCanvasThread built on getHolder() and this. The existing setRunning call and NEW check can then start it as usual. A thread that has not finished, as on a first creation before any destroy, is left alone. The test should destroy and recreate the surface and assert that canvasthread is alive afterwards.

In the back-line code, the last point of BackLine_Y2 takes its index from itemsBackLine_X.size()-1 but reads from itemsBackLine_X2. That reads the wrong element, or goes out of bounds when the first list is longer. It should use itemsBackLine_X2's own size.